Several buttons on this screen open their target screen twice in one tap, and one button opens it three times. Because the screens use the default launch mode, each copy is stacked, so after one tap the user must press Back two or three times to return. A single tap should open exactly one instance of the intended screen, and one Back press should return to this screen. The same double-launch appears in many other activities across the app and should be fixed there too, so navigation behaves the same everywhere.

In YkeocnaocuvfivbkaxbActivity, four click handlers each start a target activity and then start the same component again later in the same handler. The comments say so: "Launches the same activity a second time", "Second start of the same target", "Third start of the same target". The targets are YidusvjircxpvipyActivity, VdcbbdtdyrfmajegmjkfbezaActivity, RhotchcdtpezzgppaxActivity (which gets two extra starts, intent2 and intent3) and DjbqghmlgxkbtugysgysmtActivity. Under the standard launch mode each startActivity pushes a new instance, so one tap leaves two or three copies on the back stack.

The cause is simply the redundant launch requests. Each handler already issues the first start earlier, so the extra Intent construction and startActivity calls add nothing except stacked copies. The cleanest fix is to delete the extra calls and keep the first launch in each handler. I could instead declare these activities singleTop in the manifest or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. That would hide the symptom but change behaviour for every launch of those screens, including legitimate ones from elsewhere. It would also leave the odd code in place. The duplicates are the bug, so removing them is the smaller and more honest change.

I need to watch ordering. In the RhotchcdtpezzgppaxActivity handler, a file is deleted after the launches are requested. Another handler does database work after both launch requests. With the extras gone, that work still follows the one remaining launch, and it still runs before the new activity appears, since startActivity only queues the transition. The scale animation between the removed starts also stays in the same handler. The surrounding lines in each handler, such as the string calls, the executor and the File path construction, are untouched. The comments that describe the stacking will become stale. I should probably reword or drop them so they do not mislead the next reader.

The same pattern appears in many other activities: Screen3Activity, MainActivity5, ActionButtonsActivity, FileDbMenuActivity, DatabaseDemoActivity, ResetActivity, HodgppterituvtcbzgeppkkctActivity, MainMenuActivity, both MenuActivity classes and others. Each has a second startActivity for a component, and they should be fixed together. For each one I still need to confirm that the target is already started earlier in the same handler, so I only remove true duplicates and never a screen's only way to open its target. The leftover empty blocks in MainActivity5 and DatabaseDemoActivity are harmless.

A test should tap each affected button once and assert that exactly one new instance of the target activity is on top. One Back press should then return to the launching activity. For the Rhotchcdtpezzgppax button this also checks that the third copy is gone. The file-deletion and database side effects should still happen once per tap.